The helper that tracks which stations a user has bookmarked as favourites has a name suggesting logging, so anyone reading the station click, list and schedule code misreads what the favourite checks do. Give it a name that reflects its purpose without changing any bookmark behaviour.

Today the favourite state of a station is read through AppLog.isFavourite and written through AppLog.setFavourite. In this click listener, the result of that check decides whether the user gets the remove-bookmark prompt or the add prompt. The same calls appear in StationFragment, StationListAdapter, ButtonClickListener and ConfirmStationClickListener. The class name says "log", but these callers use it only for station marks. That makes the favourite logic hard to follow and invites people to treat it as diagnostics.

I am renaming the class to StationMarks in the same log package rather than wrapping it in a second facade, so there is one name and no duplicate entry point. The class declaration itself probably needs to move as well. Every caller must switch its import and call sites, including comments that mention the old name, such as the ones in StationListAdapter and ButtonClickListener. The prompts, icons and the flag passed to ConfirmStationClickListener keep their current meanings. A test should confirm that setFavourite followed by isFavourite still round-trips, and that the project builds with no lingering AppLog references.